TextArtView has two local variables with unclear names: `cbtn` for the close button and `newone` for the bitmap taken from the drawing cache. They should get descriptive names so the constructor and the item-tap handler read plainly. This is a readability cleanup, and behaviour must not change.

In the constructor, `cbtn` holds the ImageButton found by R.id.close_btn. It is hidden with GONE and gets a click listener that hides the panel. In the grid's item tap handler, `newone` is the bitmap returned by `view.getDrawingCache()`. It is copied with its own config into a mutable bitmap, and that copy is passed to `activity.addTextArt`. Neither name says what the value is. I'll use `closeButton`, which matches the view id, and `cache`, which says the bitmap is the drawing cache and not the copy that gets handed on.

Both variables are local, so renaming every use in their scopes is enough. I still need to check that neither new name shadows a field or an outer variable in the anonymous listener classes. Nothing else needs to change. No behaviour changes, so no new test is needed. Building cleanly and the existing tests passing are enough.